The reader screens decide their layout from a stored "typeScreen" preference, but every check compares it against bare numbers (0, 1, 2). Nothing in the code says that these numbers mean a screen smaller than, equal to or bigger than 7 inches. That makes the pager limits, zoom scales, thumbnail sizes and button wiring hard to follow, and easy to break if someone mistypes a value. The comparisons should read by screen-size category, consistently across the preview, table-of-contents and pager screens. Behaviour on every device class must stay exactly as it is.

Right now the preview activity reads sp.getInt("typeScreen", 0) in many places and compares the result with literal numbers. When the value is 2, it sets a larger offscreen page limit in the single-page layout, sizes the cover thumbnail at one eighth rather than one quarter, binds btnShowText, and skips binding the previous/next buttons and txtPageNo. With 2, the Menu key also falls back to default handling. When the value is 1, it takes a middle path for the pager limit. A value other than 0 turns on the thumbnail gallery. The meaning of each number lives only in the reader's head and in a few comments.

The cause is that the categories were never named. The same literals are repeated in the table-of-contents activity (hiding the bottom bar for 1 or 2) and in the simple pager activity (portrait lock unless 2, pager limits and max zoom). A reader has to work out that 2 means the largest screens. The mapping is: 0 is below 7 inches, 1 is about 7 inches, and 2 is above. I want every comparison to use named constants on Cache: SMALLER_7_INCH, EQUAN_7_INCH and BIGGER_7_INCH. I need to check whether Cache already defines them and add them if not.

I'm choosing shared int constants over an enum or a helper such as isBigScreen(). The preference is stored and read as an int, and the default passed to getInt is 0. Constants slot straight into the existing == and != comparisons without changing any control flow. A helper method would be tidier, but it would reshape each branch, and the goal here is only to make the code readable. I also keep the repeated sp.getInt calls as they are rather than caching the value in a field, so that nothing changes in when the preference is read.

The edge that matters is the value of each constant. To keep behaviour the same, BIGGER_7_INCH must be 2, EQUAN_7_INCH must be 1 and SMALLER_7_INCH must be 0. The gallery check matters most here: it becomes "not SMALLER_7_INCH", and it only matches today's "not 0" if the constant is 0, which is also the default when nothing is stored. Whatever code writes typeScreen, probably during startup screen detection, should use the same constants. Otherwise the writer and the readers can drift apart, and that spot still needs a look. There is one asymmetry I'm deliberately not touching. In the single-page branch, both 1 and 2 use scale 1.2f, and in the two-page branch both use a limit of 1. These are preserved as is.

This has to be done in all three activities in the same pass so the vocabulary is consistent: the preview screen, MucLucActivity's bottom-bar check, and SimpleViewPagerActivity's orientation lock, pager limits and broadcast-receiver branch. The existing comments still mention "typeScreen 2" and "typeScreen is not 0". They remain accurate given the values, so I'll leave them. btnShowText and txtPageNo are still nullable depending on the category, and the existing null checks stay as they are.

A test should pin the constant values to 0, 1 and 2 so nobody renumbers them silently. For each stored value, it should check the resulting offscreen page limit and scale, the thumbnail divisor, whether the gallery is built, and whether btnShowText or txtPageNo are bound. It should cover the rotations that give the single-page layout (0 and 2) and the two-page layout (1 and 3). It should also check that an unset preference behaves like the smallest category.